The key-frame animation model names its fields after things they don't hold. In the transform, width and height carry rotateX/rotateY, x and y carry scale, and order and repeat carry translation. A key frame keeps its time in "rotation", its timing function in "name" and its alpha in "scale". An animation keeps its timing function in "url" and its loop flag in "target". Anyone reading the parser or the animation builder has to keep a decoder in their head. The fields should be named for what they mean, with no change in behaviour.

Right now Frame has width, height, rotation, x, y, order and repeat. The Javadoc even sends readers to KeyFrameParser to learn which XML attribute lands where. The parser puts rotateX into setWidth, rotateY into setHeight, scaleX/scaleY into setX/setY, and translateX/translateY (parsed as ints) into setOrder/setRepeat. AnimationFactory then reads getX/getY as scale and getOrder/getRepeat as translation. KeyframeTransform and KeyframeAnimationAction do the same thing with rotation as key time, name as timing function, scale as alpha, url as timing function and target as loop. The code works, but every reader has to map the names back by hand, and it is easy to get that wrong.

I'm renaming the fields and accessors to rotationX, rotationY, scaleX, scaleY, translationX and translationY. In KeyframeTransform they become keyTime, timingFunction and alpha, and in the action they become timingFunction and loop. I'm keeping the existing types: the translations stay int, because the parser uses parseInt. The defaults also stay as they are. AnimationFactory still falls back to 1f for scale and 0f for the others when there's no transform, and it still clamps the key time to the range 0 to 1. A primitive field that is never set still reads as 0, the same as before.

Every caller has to move with the rename: KeyFrameParser, KeyFrameAnimationParser and AnimationFactory. I also need to search the project for other users of the old getters, and drop the "see KeyFrameParser" note from the Javadoc. A test should parse a keyframe XML sample and check that each attribute ends up in the property with the matching name, and that loop="true" still makes the animation repeat forever.